The brave-tor list's error handling no longer builds against the current result and state types. FlowResult now takes no type arguments, and the content state is copied with copy, not copyWith. The collector needs to compile again, and a failed load must still surface its error on the list screen.

Today ErrorResultCollector takes FlowResult<Nothing, ErrorInfo>. It matches FlowSuccess bare, and on FlowError it updates contentStateFlow through copyWith, wrapping collector.error with ValueHelpers.wrap(error, "error", error). ClearErrorJob is moving to a FlowResult with no type parameters and to it.copy(contentViewState = LoadStatus.Idle). The new BraveTorListUseCase also emits a plain Flow<FlowResult>, only FlowError(LoadingState) when offline. So this collector's signature has to match, and it has to use copy as well.

With no generic arguments on FlowResult, FlowSuccess probably needs a star projection in the when branch. The success branch still just reads collector.data and leaves the state as ClearErrorJob set it. I keep the wrap call unchanged so the error's shape on screen stays the same. Another file now imports errorState under the old name errorViewState, which suggests other callers are in flux and still need a look. A test should pin down two things. An offline load should put the wrapped LoadingState error into contentViewState. A run with no error should leave contentViewState at Idle.